Our adapters call null-check helpers through unclear names such as `m_2.e` and `m_2.d` in package `y8`. Nobody reading the code can tell what those calls do or where they come from. `StringListAdapter` and its sibling adapters should use the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay the same, but the code should be readable and rest on a well-known library.

`StringListAdapter` checks its constructor list, `parent` and `holder` through `m_2.e`. It checks the inflated `itemView` through `m_2.d` with the message "LayoutInflater.from(pare…item_text, parent, false)". Going by the argument names, `e` is probably a parameter check and `d` probably an expression-value check. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I will swap the import and the four call sites one for one and keep every message string exactly as it is. I could write a local wrapper or inline `Objects.requireNonNull` instead. But the sibling adapters are moving to the Kotlin `Intrinsics` class, so the same choice here keeps things consistent. `DateGroupAdapter` currently imports a `y8.Intrinsics`, and the others use `y8.y_2` where `Ref.ObjectRef` belongs.

The remaining adapters have to change the same way. Once no caller is left, the `y8` helpers can probably go, but I still need to search the whole project for other users first. `kotlin.jvm.internal` must be on the classpath, which is probably already true through the Kotlin stdlib. A test should check that passing null for `list`, `parent` or `holder` still throws. It should also check that rows still show numbers when there is more than one item and none when there is exactly one.